The hotfix check only takes a hotfix whose dex version is newer than the running plugin, but "the running plugin version" is a literal number typed into that check twice. Every time the plugin version moves, someone has to remember to edit those literals too. If they are missed, the SDK downloads hotfixes that are no newer than what is already loaded, or it ignores real ones. The threshold should follow the plugin's own declared version automatically.

While in this area, a few tidy-ups are wanted. The shared string helper loses its unclear "2" suffix. Magic numbers and stray log tags nearby give way to named values, with behaviour left unchanged.

Today checkHotfix walks the "hotfix" array in the ext JSON and skips null entries. It also skips any entry whose min/max range, run through parseVersion, does not contain the SDK version. For each remaining entry it parses dex_ver, and a NumberFormatException leaves it at 0. It keeps the entry with the highest dex_ver that is also above 2041007. Afterwards it downloads that entry's dex_url and checks it against dex_md5, but only if the chosen version is again above 2041007. That number stands for the version of the plugin currently loaded, and it appears twice as a bare literal.

The root problem is duplication. The plugin version already lives with the plugin loader, so this file holds a second copy that nothing keeps in sync. If the plugin is bumped and the literal is not, a hotfix at or below the real running version still passes the filter and gets downloaded for nothing. The fix I want is to compare against PluginLoader.PLUGIN_VERSION in both places. I still need to confirm that it is an int on the same dex_ver scale and that it currently equals 2041007, so behaviour today does not shift.

I considered deriving the threshold from ZjSdk.getSdkVersion. That is a dotted version string, and parseVersion maps it onto a different scale, so it cannot be compared with dex_ver. I also considered a private constant in this class, but that only moves the duplicate. The loader's constant is the one value that actually describes what is running.

Edge cases stay as they are. The comparison is strict, so an entry equal to the running version is never chosen. An unparsable dex_ver becomes 0 and can never win. chosenHotfix and chosenDexVer are always assigned together, so when the final check passes, the object is non-null. Entries outside the min/max range are rejected before dex_ver is even looked at.

The rest is cleanup that should not change behaviour. I'm renaming StringUtils2 to StringUtils, which means updating the callers: RomHelper, DeviceIdProvider, InternalExample and the hotfix test. Any other users across the project still need a look. In this file I'm renaming hotfixChoosed and minChoosed to chosenHotfix and chosenDexVer, and s and ucon to start and connection. The index loop over the digest becomes a for-each. matchMd5 will log under TAG instead of the literal "UPH", so anyone filtering logcat on "UPH" has to adjust.

In DisplayUtils, SDK-level numbers become Build.VERSION_CODES names. The values 3842 and 134217728 become the View system UI flags and FLAG_TRANSLUCENT_NAVIGATION. I checked the bits: the five flags OR together to 3842, and the window flag equals 134217728. new String(key) and new Integer(0) are replaced by passing key and 0 directly.

The existing test keepsHighestDexVerInsideMinMax is the key one. It has entries at 2041050 and 2041100 inside the range, one outside the SDK range at 2049999, and one at exactly 2041007. It should confirm that only 2041100 is fetched. The entry at 2041007 is what pins the strict comparison against the plugin version. Ideally that boundary entry would be built from PluginLoader.PLUGIN_VERSION, so the test keeps meaning the same thing after a version bump. The md5 refusal test and the jar-name hashing should keep passing, since the hash helper's behaviour is untouched.